The stop-milk screen has several rough edges. Submitting with delivery way 2 or 3 goes through even when no focus date was picked. When a network request fails, the user sees nothing: the date picker silently never opens, and a failed submit gives no feedback. Tapping a way in the delivery-way dialog takes effect even if the user then cancels or backs out. A stale focus date also survives a change of goods. Each failure should be reported with a toast, a cancelled dialog should change nothing, and submit should require a focus date for ways 2 and 3, so users never get a half-valid request or a silent screen.

Today the OK handler for btn_stop_milk_ok checks only three things: addGoodsList is non-empty, clickStopDeliveryType is above zero, and listDate is non-empty. The comment there says outright that a focus date is not checked for ways 2 and 3. The button styling later looks at ContentUtils.isContent(format), but the click handler does not. So a tap on a plainly styled button can still call commitStopMilk without a focus date. I want the gate to match the styling. Way 1 passes on the first three checks. Ways 2 and 3 also need format to be non-empty.

Relying on format only works if it cannot outlive the selection that produced it. setClickState clears listDate, the text labels and clickStopDeliveryType whenever the ticked goods change, but it leaves format alone. That means a focus date picked for an earlier set of goods could satisfy the new submit check. I'll set format to null in setClickState. The shown focus-date text is still not reset there, and I'll update the comments so they no longer say format survives. The comment in the later runOnUiThread block should say format lasts until a goods change.

The delivery-way dialog writes clickStopDeliveryType directly inside each row's click listener. Cancel and back only dismiss the dialog, so a tap followed by cancel still changes the stored way, and nothing else on screen shows that. I'll hold the pending choice in a final one-element int array, pickedType. I use an array because the anonymous listeners need a mutable capture. It is seeded from the current clickStopDeliveryType, so pressing OK with no new tap keeps the old way. It is copied into clickStopDeliveryType only at the top of the OK handler, before getStopNum and the switch that reads it. I prefer this to adding a separate field on the activity, because the pending state belongs to one dialog instance.

For the network paths, the OkHttp onFailure callbacks are either empty or only call printStackTrace. Callbacks run off the main thread, so each toast has to go through runOnUiThread, as the success paths already do. The initial data load that feeds the screen should show "加载失败" and then finish(), because the screen is useless without that data. The date-list and stop-quantity loads show "加载失败" only. The submit failure shows "停奶失败".

Two smaller gaps. The date-range code catches a ParseException from sdf.parse(focusDateEndDate) and then carries on into Calendar work with maxDate possibly unset. I'll return after logging instead. The delivery-way button also calls listDate.size() without a null guard, unlike setClickState, which goes through ContentUtils.isContent. I'll add an explicit null check. I should confirm whether listDate can actually be null at that point, but the guard costs nothing.

Tests should cover these cases. With way 2 or 3 and no focus date, OK does not submit. With way 1, OK submits without a focus date. After a goods change, a previously picked focus date no longer allows submit. Tapping a row and then cancelling leaves clickStopDeliveryType unchanged. Tapping a row and pressing OK applies that way. Each simulated network failure produces the matching toast on the UI thread, and a failed initial load closes the activity.